The JS bean for access comments produces a JavaScript object literal from toJsonObjectString, but text fields such as the pre-comment appear to be written without escaping. A comment containing quotes, backslashes, newlines or "</script>" then yields a broken literal or ends an enclosing script element early. Every string value should come out properly escaped.

The existing round-trip test already checks that toJsonString handles a value like x"y, so the JSON-string path escapes its strings. The object-literal form from toJsonObjectString, with unquoted keys and ", " between entries, is probably built by concatenating raw field values in quotes. I want its string values to go through the same escaping as the JSON path, not a second hand-written replace chain, so the two outputs cannot drift apart. The one addition is escaping "/" after "<", so that "</script>" becomes "<\/script>" and an inline script block is not closed early.

The escaping order matters. A backslash must become \\ before quotes get their own backslash, and a newline must become \n, not a literal line break. Null fields probably still need their current output, but I should check that. The test should build the exact preComment fragment, including its trailing ", ", from a value that mixes quotes, a backslash, a newline and </script>. Sibling JS beans probably have the same kind of method and still need a look.